When a nickname is saved, the update-nickname screen notifies other parts of the app through single-letter calls such as EventBus.c().j(...) and ARouter.d().a(...).A(). These are unclear and hard to maintain. The same notifications should be sent through the libraries' documented public API, with no change in behaviour.

When a nickname update succeeds and UPDATE_TYPE equals UpdatePersonInfoTask.UPDATE_TYPE_NICK, this screen stores usrNickName in preferences. It then posts a RefreshUserMessageEvent with the new name and an empty avatar. Finally it looks up IHaiXinService at "/communicatemodule/HaiXinServiceImpl" and calls onUserInfoChange if that service is non-null. The posting and the lookup go through calls named c(), j(), d(), a() and A(), whose meaning is unclear from the names. I'll switch them to EventBus.getDefault().post(...) and ARouter.getInstance().build(path).navigation(). I'm assuming these are the same operations, so the event payload, the route path, the null check on the service and the surrounding guard all stay as they are.

The same pattern appears in PersonInfoActivity, BasePanelHolder, CommonSettingActivity, LinkageEditPresenter and other places, so they all get the same treatment. The project should end up using one call style. A test should pin down two things after a nick update: subscribers still receive RefreshUserMessageEvent carrying the new name and an empty avatar, and onUserInfoChange is still called when the route resolves to a service.